Multi-part SMS combining in Csam_sms_combine misgroups segments when a sender has more than one concurrent message. The check against the expected segment count uses all of that sender's records, and groups from an earlier sender leak into the next sender's processing. Each message group should be judged and combined on its own records only.

Right now, in the per-sender loop, combGroupItems is filled from that sender's records and then iterated. There are two problems. The map is never cleared between senders, so groups built for one sender are still present when the next sender is processed. Also, inside the per-group loop, records is reassigned to items_per_sender.getValue() rather than to the group's own list. The check totalSegments != records.size() therefore compares each group's key, which is the expected segment count, against the sender's total record count. Any sender with two complete messages always fails the check, and all of its records are pushed back to items for the next pass.

I plan to clear combGroupItems at the start of each sender iteration and take records from items_per_combGroup.getValue(). I also need to adjust the comment so it says "records under that key". Clearing the map is simpler than allocating a new map per sender, and it stays local to the loop. The comparison uses Integer against int, so it unboxes, which is fine.

A test should cover one sender with two complete messages that have different segment counts: both should combine. It should also cover two senders processed in sequence, checking that the second sender sees none of the first sender's groups. Finally, an incomplete group should still be held back.